The command type of a stored message is checked against bare integers 0, 1, 2 and 3 throughout the app, in MainActivity's send path and in the edit, device list and command list screens. Nothing in the code says which number means SMS, DTMF, call or group, so a reader has to work it out from context and comments. The numbers should be replaced by named values everywhere, so the code is readable and the screens cannot quietly disagree about which number means what. Behaviour and stored values must stay exactly the same.

In MainActivity the send routine branches on msg.command_type using literal numbers. Anything other than 0 enables PhoneStateReceiver when a killcalltime setting is present. 2 builds an ACTION_CALL intent to the device SIM followed by a comma and sets skipdialog. 1 builds the same kind of call intent, with the command text appended after the comma. In the dialog path and the direct path, 0 goes to sendSMSWithCheck and 1 dials the DTMF string. From these branches, 0 is SMS, 1 is DTMF and 2 is a plain call. EditActivity adds 3 as the fixed type for groups. The meaning exists only in scattered branches and comments, which is how mismatches creep in.

I'll give Message named constants SMS, DTMF, CALL and GROUP carrying exactly those values, and use them at every site that compares or assigns a type. The values are stored in the cmd_type column, so the numbers themselves must not change. That is also why I'm keeping plain int constants rather than switching to an enum. An enum would need conversion at the database and Parcelable boundaries, and EditActivity switches on message.command_type. Static final int constants work as case labels, so that switch keeps working without casts.

Beyond MainActivity, this touches EditActivity's default, radio listeners, group assignment, switch and related comments, DeviceListActivity's putcmd call, and the two group checks in CommandListActivity. The SMS and DTMF branches in the dialog callback need the same treatment as the outer ones. Any other literal comparisons elsewhere still need a search. A test should pin the constants to 0, 1, 2 and 3 and check that a saved command of each type reloads into the correct radio button and dispatch path.